Each armor element casts the equip sound to SoundEvent, even though the registry lookup already gives that type. The casts add nothing and clutter every armor material definition across the item classes. Drop them without changing any material's name, texture prefix, durability, protection values, enchantability, sound or toughness.

In the class D element, the call to addArmorMaterial for "CLASSD" passes the equip sound as SoundEvent.field_187505_a.func_82594_a with the leather equip ResourceLocation. It wraps that result in an explicit (SoundEvent) cast. The registry field is probably typed to SoundEvent values, so the lookup already returns SoundEvent and the cast is redundant. I can delete it and leave the argument order and every other value as it is: the "scpfsitearmor:cd__" prefix, durability 10, protection array {2, 5, 6, 2}, enchantability 9 and toughness 0.

The same cast appears in the sibling armor elements, so I'm removing it from all of them together rather than leaving mixed styles. Where the qualified net.minecraft.util.SoundEvent form is used, I drop the cast and keep the qualified name. In the security department element I also drop the redundant (Supplier<Item>) lambda casts and the now-unused Supplier import. The only thing to confirm is that everything still compiles with identical behavior. The equip sounds and material stats should come out unchanged at runtime.